There is no way for client code to get an `Emojis` client from an `ApiService`. `EmojisProxy` is private, and nothing returns an instance of it. Other services, such as auth modules, are reached through an extension on `ApiService`. Emojis should work the same way, through `apiService.emojis()` returning `Emojis`.

The proxy also decodes every response with its own per-method reader. The shared, type-named parsers that other proxies now use already cover these response shapes. Emojis responses should be decoded by those shared parsers so that decoding stays consistent across proxies.

Today each override in `EmojisProxy` builds a JSON payload and hands it to `makeCall` or `makeCallNotNull`. The decoding lambda calls a reader named after the method: `customEmojisInfoReader`, `emojiListReader`, `existsReader`, `searchReader`, `search2Reader`, `validateEmojiNameReader`, and so on. The class is private, and nothing in the file returns an instance of it. The `Emojis` interface is therefore unusable from outside unless some other code constructs the proxy, which it cannot.

The missing piece is a public entry point. I don't want to make `EmojisProxy` itself public. Callers should depend on the `Emojis` interface, not on the proxy class. The pattern used elsewhere is a top-level extension on `ApiService`, for example `authModules()` returning `AuthModulesProxy(this)`. So I'll add `fun ApiService.emojis(): Emojis = EmojisProxy(this)`. Its return type is the interface, so the class can stay private.

For decoding, the per-method readers duplicate work that depends only on the return type. The code-review proxy imports shared functions such as `parse_String` and `parse_Boolean` from `circlet.client.api.impl`, keyed by type. I'll map each method by its declared result:
- `customEmojisInfo` uses `parse_Batch_CustomEmojiInfo`.
- `emojiList` and `search` both use `parse_Batch_String`, since both return `Batch<String>`.
- `exists` uses `parse_Boolean`.
- `frequentlyUsed` uses `parse_List_String`.
- `returnNonExisting` uses `parse_List_Int`.
- `search2` uses `parse_Batch_EmojiSearchMatchData`.
- `resolveByUnicode`, `validateEmojiName` and `validateEmojiPicture` all use `parse_String`.

I could keep the named readers as thin wrappers over the shared parsers. That would only add another layer of names to keep in sync, so I'll call the parsers directly.

The nullable cases need care. The three `String?` methods stay on `makeCall`, and everything else stays on `makeCallNotNull`. I'm not changing which call each method uses, only the lambda. I still need to confirm that a null reply goes through `makeCall` without `parse_String` throwing on it. I'll also check that each `parse_*` name I use resolves from this file's package. They probably live in `circlet.client.api.impl`, which may need imports. The per-method readers are probably dead afterwards, so I'll check whether anything else references them before removing them. The comment in `returnNonExisting` names the reader. It should name `parse_List_Int` instead, because its point still holds: the order of the sent array determines what the returned list of indices means.

The payload-building code, the call names, and the `true` flag stay as they are. Other proxies are switching to passing an extra `null` before the lambda, and `makeCall`'s parameter is being renamed to `withRetry`. I should check whether the emojis calls still compile against the current `makeCall` signature. If they don't, they need the same adjustment.

Tests should cover the following:
- `apiService.emojis()` returns an `Emojis` whose calls reach the service under the "Emojis" name with the right method names.
- A representative response of each shape decodes correctly: a batch of strings, a batch of `CustomEmojiInfo`, a batch of `EmojiSearchMatchData`, a boolean, a list of strings, and a list of ints.
- The three nullable-string methods return null when the server replies with null, rather than failing.
- The list of ints from `returnNonExisting` preserves the order of the values in the response.